In the refund summary, the line "最多可退" ("maximum refundable") is followed by the item's price instead of the maximum refundable amount. The amount field's input handling is also tied to that price rather than to the refund ceiling. The hint's colour changes with the maximum refund, when it should react to the amount the user has typed. The summary should show the true refund ceiling, check typed input against that ceiling, and switch the hint colour based on whether the entered amount is above zero. As it stands, users see a misleading limit and get no colour feedback on what they have entered.

Today `RefundSummaryContent` takes a `price` in its third constructor slot and a `maxRefund` in its fifth. In the body, `price` is used in three places. It is the recompose key read through `composer.f`, it is passed to `AmountInputHandler` for the text field, and it is the figure drawn by `FormattedPrice` right after "最多可退 ". `maxRefund` is used only to pick the hint colour: theme colour `s` when above 0, and `ShopColors.accent` when 0 or negative. So the label promises a maximum, but the number under it is a price. The input handler works against that same price, and the colour tracks a value the user cannot change by typing.

The cause is that the two long values mean the wrong things. The ceiling belongs where `price` is now. The value that should drive the colour is the amount the user has entered, in cents. I am renaming the third parameter and field to `maxRefund` and making the fifth a `refundAmount`. With that, the handler, the recompose key and the displayed figure all read the ceiling, and the colour check reads the typed amount.

I could keep a separate `price` field and add a sixth parameter. But in the parts of the class I am touching, nothing needs a unit price once the hint and handler use the ceiling. I still need to check the rest of the class for any other read of `price` before dropping it. Keeping the slot count and types the same keeps the change small. The risk is that both of these values are plain `long`s, so a caller that passes values in the old meaning still compiles and silently shows the wrong numbers.

Because of that, every place that builds `RefundSummaryContent` has to be checked and updated. The third argument must be the refund ceiling, and the fifth the typed amount in cents, probably parsed from the same input state the field edits. If that amount comes from the text, I need to confirm how empty or unparsable input turns into a number. Zero or a negative value should give the accent colour, so an empty field probably should too. The recompose key also moves: the handler is rebuilt through `composer.f(this.maxRefund)`, so a changed ceiling replaces the cached handler, and a stale one never holds the old limit. I should also look at whether `AmountInputHandler` itself names its argument as a price and needs the same rename.

A test should check three things. The figure after "最多可退 " equals the `maxRefund` passed in. The hint uses the accent colour when `refundAmount` is 0 and the theme colour `s` when it is positive. Changing `maxRefund` between compositions produces a new handler built with the new value.